The one-time-password screen should take a single arguments object for its navigation input instead of a bare OneTimePasswordType. This lets the forgot-password flow and the sign-in flow both open it the same way. The SignIn screen's phone OTP navigation must be updated to match, so it still compiles and routes correctly.

Right now SignIn handles the PhoneOtpSent side effect by building OneTimePasswordDestination straight from OneTimePasswordType.Phone(phone, methodId, isMfa). The destination's navigation argument is being changed to a wrapper type, OneTimePasswordArgs. That is probably so callers such as ForgotPassword can pass the same shape, and so the argument can grow without changing every call site's positional form. Once that lands, SignIn no longer compiles until its call wraps the Phone value. I am keeping the Phone type and its three fields exactly as they are and only adding the wrapper around them, plus the import.

I am not touching how SignIn consumes the OTP result here. Whether OneTimePasswordArgs needs more fields beyond the type, such as defaults, still needs a look at its definition. A test should pin down that the phone, methodId and isMfa values all reach the OTP destination unchanged after navigation.